Two problems on the main screen need fixing. First, the update button compares version names as plain text. So an installed version like 1.10 looks older than a stored 1.9, and the button appears when it shouldn't (or stays hidden when it should show). Version names need to be compared the way people read them. Second, the map doesn't refresh when a location fix arrives. With GPS or network enabled but no fix yet, it can place the position marker at 0,0. The marker should appear only once real coordinates exist, and the map should redraw as soon as a fix comes in.

The update-button logic reads the stored latest version from PrefsHolder.prefs under "VERSION" and checks it against versionName using String.compareTo. Lexical comparison is fine for "1.2" against "1.3". It breaks as soon as a part gains a digit: "1.10" sorts before "1.9", because '1' comes before '9'. That makes both the "installed is newer" branch and the "saved is higher" branch unreliable.

I'll add a small static comparator. It splits each name on dots and walks the parts pairwise. When both parts are all digits, it compares them as numbers, parsed as long so that long parts don't overflow. Otherwise it falls back to string comparison, so suffixes don't throw. If all shared parts are equal, the name with more parts counts as newer, so 1.2.1 is newer than 1.2. The "0" sentinel check and the exact-equality check can stay as string comparisons, since equality is what they need. A test should pin down that 1.10 > 1.9, that 1.2.1 > 1.2, that equal strings give 0, that a non-numeric part doesn't throw, and that "0" against any real version gives the expected sign.

On the map side, updateMap draws the GPS marker whenever gpsEnabled or networkEnabled is set. It uses latitude and longitude even if no fix has been assigned yet. I'm assuming those fields default to 0, which is probably the case, and that puts a marker in the Gulf of Guinea. I'll also require that at least one coordinate is nonzero. The true 0,0 point is not a realistic user location, so treating it as "no fix" is acceptable.

The location-handling code assigns latitude and longitude from gpsLocation or networkLocation, but never triggers a redraw, so the marker lags until something else calls updateMap. Both exit paths, the early return and the fall-through, need a refresh. This code may run off the main thread, so I'll post updateMap(MainActivity.this) through runOnUiThread. updateMap already returns early when mapView is null, so calling it before the map is ready is harmless. A test could confirm that no marker is added while both coordinates are zero, and that one appears after a fix is set.